The ordering and product-pick screens still use the old shared UI helpers: the trailing-zero price formatter and the image URL picker. The shared modules are moving to a reshaped API. The callers need to follow that API so the app keeps building. Prices, product images and placeholders should look exactly as they do now.

In `replaceableChoiceAdapterDelegate` the `bind` block does two things. It asks `item.productImage` for a URL that suits the view's `displayMetrics`. If the image is null or the URL is empty, it skips Glide and shows the static placeholder. It also fills `tvAdditionalPrice` from a string resource, passing the price through the `withoutTrailingZeros` extension property. The shared code is being reshaped, so these two calls change. The price helper becomes a call, `getWithoutTrailingZeros()`, imported from the same common UI package. The image URL picker becomes `selectUrl`, still called with display metrics. I could add deprecated aliases under the old names instead. But two names for one helper invite drift, and a mechanical rename across every caller is cheap.

Null handling and the empty-URL fallback must stay exactly as they are. The rename touches only the call names. The same rename applies to the other ordering and pick-product delegates and updaters. Other API shifts come with it. The error view's retry listener and failure probably become settable properties. Some `findViewById` results likely need explicit non-null assertions. The header comment that still says `getSuitable` should be updated too. A test should pin down three things: formatted additional prices do not change, a null or empty image URL still yields the placeholder, and the URL picked for a given density matches the old choice.